In the DaSaiZhuanTiActivity tests, a single test covers the back/share row layout, the share hand-off to OnekeyShare, and the back button closing the screen. A failure in one part hides the others. Back should be checked in a test of its own, so each failure points straight at its cause.

Today one test, backAndShareShowInOneRowAndDoTheirJobs, logs in and opens "dasai-special". It checks that back and share sit in one row and that the arrow's ink is dark enough. It then touches share and looks for "技能大赛专题" in the OnekeyShare log. Last, it touches back and asserts that the top activity is finishing. The back check is only reached if every share assertion before it passes, so a share regression hides whether back still works. The name "do their jobs" is also too vague to say what broke.

I'll end the existing test after the share log check and rename it so the name says share passes its data on. A new test, backClosesTheScreen, does its own Screen.login("7", "1") and opens the screen fresh. It touches the seenView "imgBack" and asserts isFinishing. The separate setup means back is tested on a screen that share has not already touched. No production code needs to change.